Server info handling in ServerSettings writes the full stored server info JSON to the app log, and old and new values on every change. Logs must stop carrying these details. Also, concurrent updates and configuration resets can interleave and leave server info inconsistent.

Right now the serverInfo initializer logs the raw stored JSON when it reads "server_info" from storage. The setter logs both `field` and `value` in full. ServerInfo probably carries server addresses and connection settings, so these lines dump them into the log. I'll keep the log calls as markers ("json loaded", "set serverinfo") so the flow stays traceable, but drop the payloads. The "old equals new" message stays as it is.

The setter compares `field` to `value` and then writes. resetConfiguration reads serverInfo, decides by type and configure state, and assigns back. Both are read-then-write steps with no lock, so two threads can interleave. I'll mark the setter and resetConfiguration @Synchronized. Both then lock on the ServerSettings instance, so the setter call made inside resetConfiguration simply re-enters. The getter stays unsynchronized; a plain read is fine here. Tests should check that concurrent resetConfiguration and set calls end in a consistent state, and that no serialized ServerInfo text shows up in log output.